On the charter order search screen, picking a start date on the last day of a month that falls after the already-chosen end date is an edge case nothing guards. In that case the end date should move into the following month, and submitting should open the results list, not fail on a bad range. A regression test should lock this in.

The search screen lets the agent open a DatePickerDialog from the start-date row and the end-date row. When a later start date is picked after an end date, the end date should be pushed forward into the next month. The month-end case is the risky one, because naive day arithmetic there can produce an invalid date or leave the range reversed. I need a test that drives the real dialogs. So I am adding a small helper, pick. It clicks a row, takes the latest dialog from ShadowDialog, calls updateDate with the zero-based month (getMonthValue minus one), presses the positive button and idles the main looper so the listener runs.

The scenario uses the last day of the previous month, so the dates stay in the past and never depend on today's day. It picks a start ten days before that month end and an end five days before it. Then it moves the start to the month end itself, which is past the end date. Pressing index3_search_sales_submit should then start NewCharterOrdersActivity, which AppDriver.nextStarted shows. That proves the search accepted the adjusted range. I am not asserting the exact new end label, because its display format still needs a look. Checking the launched activity is the sturdier check for now.